The people-screens test checks too little on two screens. On the same-birthday list, tapping the second person only asserts that the next screen is asked for with identifier 20002. It never opens that person's details to confirm the name shown, or that the age matches his birthday (1988-05-08). On the ranking screen's sign-in tab, the test only looks for 赵六 somewhere on screen, not that each signed-in row shows its place. The test should cover both, so that regressions in these screens are caught.

Today the same-birthday part of the test clicks position 1 in the list and checks only the "Identifier" extra of the started intent, which is "20002". Nothing shows that OtherUserDetailActivity, given that intent, loads the right person. I want to keep the intent, build the details activity from it, and wait until R.id.user_name shows 王五. The details load asynchronously, so this needs HomeAwait.until, like the rest of the file. Then I check R.id.tv_mine_age. I compute the expected age from java.time Period.between 1988-05-08 and today instead of hardcoding a number, so the test does not go stale as years pass. One caveat: this assumes the app counts age in completed years. If it counts some other way, the assertion will fail, and I should check how the activity derives the age.

On the rank screen, after switching to the sign-in tab with wq_order_sub_title_3, the test only waits for 赵六. I want to assert that 李四's row shows "2" in wq_order_person_index. Rows are probably recycled and the online tab also shows 李四, so I must find the right row. I add a small recursive helper that walks the view tree for a RankListItemView containing both the name and "连续签到" (the sign-in wording), then reads its index text. It returns null if no row matches, so a missing row fails the assertEquals cleanly rather than with an exception.

Alongside this, the friend-card test in AddContactTest gains checks for 流年能量 and 流月能量. That belongs to the same effort to pin down what each screen actually shows.